The title bar's title can look off-centre or overlap the buttons. When only the right-hand image icon is showing, the title's padding is sized as if the back button were on that side. One of the toggle paths also decides the left-side width from its own flag rather than from whether the close button is actually shown. The title should stay centred and clear of whichever buttons are visible.

Both runnables in CommonTitleBar work out a symmetric horizontal padding for mTvTitle as the larger of a left width and a right width. On the right, they use mTvNext's width if it is VISIBLE and otherwise fall back to mIvBack's width, so mIvRight is never taken into account. An icon wider than the back arrow then gets covered by the title text. On the left, the first runnable uses `show` to decide whether to add mIvClose's width. That method probably toggles something other than the close button, so its flag says nothing about mIvClose. In the second runnable `show` does seem to be the close flag, and I leave it as it is there.

For the right side I want a three-way choice in both places: mTvNext if visible, then mIvRight if visible, then mIvBack as the default. In the first runnable the close term should read mIvClose's real visibility. Reading visibility inside the posted runnable reflects the state at layout time. It still needs a check whether mTvNext and mIvRight can both be visible at once, since only mTvNext would count then. A test should show the right icon with the next text hidden and assert that the padding equals the icon width.